Several model classes, such as ResourceMapModel, ResourceType, Platform, PropDesc and Restriction, carry unused code: convenience constructors, fluent `with...` builders and setters that nothing calls. The dead surface makes the models look richer than they are and adds maintenance noise. Trim these classes down to the members the project actually uses, with no change in behavior.

ResourceMapModel today has a no-arg constructor and a four-argument constructor for url, resourceType, capability and component. It also has `withUrl`, `withResourceType`, `withCapability` and `withComponent` fluent methods, plus setters for every field. As far as I can tell, callers build these objects with the no-arg constructor and fill them through `setUrl` and `setComponent`. The other setters, the builders and the all-args constructor look unused. ResDesc's displayName accessors, and the all-args constructors on ResourceType, ResourceTypeResource, Platform, PropDesc and Restriction, seem unused in the same way.

I am deleting these members outright rather than marking them deprecated, since keeping dead code is the problem itself. The getters for resourceType and capability stay in case serialization or mapping reads them. The `@Override` methods further down in ResourceMapModel are left as they are. Before deleting, I still need to search for reflective or serializer-driven use, because a JSON mapper may need setters to deserialize. The full build and the existing tests should pass unchanged, and that is the check.